The Wi-Fi SSID updater in the Oreo network controller casts through a Scaloid type called dr, whose name is unclear and probably doesn't resolve against the Scaloid library we build with. It should refer to Scaloid's real public types, so the controllers compile and still show the SSID.

NetworkWifiSsidVisibleUpdater.apply sets the controller's wifiSsidFinalText on the MarqueeTextView. It casts the result to org.scaloid.common.dr so that it can call visibility(0), which is View.VISIBLE, and then casts to STextView to match the function's result type. The name dr is unclear, and it is probably not part of the Scaloid API we compile against. Scaloid's view trait that declares visibility is TraitView, so the cast should target TraitView. The order stays the same: text first, then visibility.

Sibling anonfun classes in NetworkController have the same issue. The carrier updater and the ellipsize/selected ones cast through dr, and the maxWidth and textSize ones use fw...c(). Those move to TraitView and to package$.Int2unitConversion(...).dip(). Other classes still need a grep for dr and fw. A test should check that after apply the view shows the SSID text and is visible.